The "getHistory" result reads each file's modification time twice: once to sort and once for the "modified" value sent to Flutter. If a file changes in between, the list order and the displayed timestamps can disagree. Each entry should use one consistent reading.

Right now "getHistory" builds a TimedHistoryItem per file from `it.lastModified()`. It also puts a second `it.lastModified()` call into the JSONObject under "modified". The sort through TimedHistoryItemDescComparator uses the first reading, while the Dart side gets the second. Those are two separate filesystem queries. A file being written or touched during the scan can make them differ, so an item may show a timestamp that breaks the descending order. It is also a wasted query per file.

I will leave "modified" out of the JSONObject when building it. After sorting, I will add it from the value the TimedHistoryItem already holds, in the same map that pulls out `obj`. Then the sort key and the reported value are the same number. This relies on the item exposing that value as `modified`, which I still need to check in its declaration. The JSON keys and the descending order stay the same. A test should check that each entry's "modified" matches its sort position, including ties.